Deleting a device from the device list misbehaves in two ways. The delete log always reports false even when the file was removed. When several history entries share the device's name, some of them survive. Deleting should log the true outcome and clear every matching history entry.

In the delete path, the file for the entry at position is removed with f.delete(), and then f.delete() is called a second time inside the println. The second call has nothing left to remove and returns false, so the log always says "not deleted". I'll call delete once, keep its boolean, and print that. In the history sweep, the loop walks StreamData.deviceListhistory by index and calls remove(i) when a trimmed name matches. After a removal the next element shifts into slot i, and the increment skips it, so adjacent duplicates survive.

A reverse loop or an iterator would also fix the sweep, but the loop has a continue path and other logic I'd rather not restructure. Removing with i-- so the same index is checked again is the smallest change. I'll note that in a comment. A test should put two consecutive history entries with the same name in the list, delete the device, and check that both are gone. A non-matching neighbour should stay.